The ticket card binding stops compiling once the ticket view model's members are renamed. It still reads the old names for the ticket owner channel, the style, the date, the title and the QR code. The card needs to render the same data again under the new names.

Today the binding in CardPromoBinding reads viewModel.user, viewModel.style.getValue(), viewModel.dateTime, viewModel.title and viewModel.qrCodeUrl.getValue(). The view model probably now exposes ticketInfo, styleLazy, eventDate, eventTitle and qrCode instead, so those reads break. The fix is to point each read at its renamed member and keep the local variable types and casts as they are: EventTicketStyle for the style and Bitmap for the QR code. ownerName and location keep their names and need no change. The reused clickListener keeps its view model reassignment, and the userChannel != null check still decides visibility.

Two of the other bindings in this set switch from fields to getters. Here I keep direct field access, since these members probably stay plain fields. I still need to confirm that against the view model. The old read comments still name the previous fields and could be updated. A test should bind a view model with and without ticketInfo set and check visibility, title, date and QR code rendering.